The Bluetooth connection receiver writes its call-state and audio-mode values in ways that are hard to read. It uses a bare 0 for "no call", a fully qualified android.content.Context even though Context is already usable by its short name, and an instance reference to reach an AudioManager constant. Readers have to know that 0 means idle, and lint flags the static access. The wanted outcome is that these spots use the named platform constants directly, with no change in behaviour, matching the same cleanup being done across the other app classes.

In the mono-routing start and stop paths, the receiver gets the TelephonyManager through android.content.Context.TELEPHONY_SERVICE. It seeds callState with a literal 0 and explains in a comment that 0 is CALL_STATE_IDLE. That seed matters: when READ_PHONE_STATE is denied, the value stays at its default, so a denied permission counts as "no call". In the teardown branch, setMode is passed mAudioManager.MODE_NORMAL, which reaches a static field through an instance.

I want the code itself to say what it means. Initialising callState to TelephonyManager.CALL_STATE_IDLE keeps the same value, since the old comment already equates 0 with CALL_STATE_IDLE. It also lets me shorten the comment so it no longer explains the magic number. Using Context.TELEPHONY_SERVICE assumes Context is imported or otherwise reachable by its short name, which I should confirm. Writing AudioManager.MODE_NORMAL is the proper static access. I considered a private constant for the idle default, but the platform already has a name for it. The readCallState flag, the API 23 permission check and the order in which mMonoRoutingStarted is cleared all stay as they are.

Nothing should behave differently, so the edge case to protect is the denied-permission path: callState must still be idle and routing must still go ahead. A test should pin down that with READ_PHONE_STATE denied, starting mono routing proceeds, and that stopping it still sets normal mode. The same cleanup in the service and activity swaps the 19, 21 and 23 version literals for VERSION_CODES names.